Several activities that host tabbed ViewPagers keep their tab-title list in a field named `mMoudleName`. This is a misspelling of "module", and it appears across many screens, including PatientArchivesAct. It makes the code harder to search and read and looks careless to anyone maintaining it. The field should be spelled correctly everywhere it is used, and each screen's tabs must behave exactly as they do now.

In PatientArchivesAct the title list `mMoudleName` is a private final field. `initFragment` adds the two titles "患者档案" and "病历管理" to it. `setViewPager` passes it to `AppFragPagerAdapter` along with `mFragmentList`, and also uses its size as the offscreen page limit. The same misspelled field and the same pattern appear in SelectGoodsToSendAct, SendGroupMessageAct, PatientCommentAct, QuickInquiryAct, PennantContainerAct and OfficialReleaseRepo, and probably in other activities as well. I want one consistent spelling across the codebase, not a fix in just this class. I'll rename the field to `mModuleName`.

The field is private in every class I know of, so the rename stays inside each file. There are no external callers and no reflection over the name that I'm aware of. I should still search the whole project for any remaining `mMoudleName`, so that no file is left half-renamed and failing to compile. A broader rename, such as to `mTabTitles`, would be more descriptive, but it would make the change bigger than a spelling correction. I'll keep the existing naming. There is no behaviour change: the titles, the pairing of titles with fragments by index, and the offscreen limits all stay the same. A successful build, plus a quick check that the tab titles still render on each of these screens, is enough verification.